The shared user session on AppUtils is named `capabilities`, and HistoryFragment's log sync manager is named `presenter5`. Neither name says what it holds, so the history click handling is hard to read. Rename them to match their types: a user session and a log sync manager.

In the history click listener, both branches do the same setup. They take the holder's owning HistoryFragment, fetch its LogSyncManager through `fragment.presenter5`, and read the session key from `AppUtils.capabilities.getSessionKey()`. Then they show a loading indicator and build a JSONArray holding the log's fid. The names are the whole problem. `capabilities` is really a UserSession, and `presenter5` is a LogSyncManager. The behaviour itself is fine.

I'll rename the field on AppUtils to `userSession` and the fragment field to `logSyncManager`, and leave the logic untouched. I could instead add local aliases in each caller, but that would leave the misleading fields as they are. Because these are field renames, every reader has to move with them. That includes SettingsClickListener, EnlargePresenter, LogSyncManager, PurchaseManager and ResponseCallback, which calls `syncLogs` through the fragment field. There are probably more callers, so I need to check the whole project still compiles. No behavioural test is needed. A successful build, plus the existing history delete and sync flows still working, should cover it.